The shared list-item layouts used by the company-info edit screen no longer give their title view a common id. Each layout now uses its own id, and the Extends row's arrow image has a new id too. This adapter still refers to the old ids, so it no longer builds against the current layouts. Every row type needs to keep its current behaviour: titles still get their required-field marker, and the Extends arrow still rotates with the expanded state. Other screens that use the same layouts need the same fix.

At the moment every row type in this adapter's bind method reaches for the same generated field, tvTitleText, and passes it to bindTitle together with the item. The Extends branch rotates ivArrow according to the adapter-wide expanded flag. Those fields are generated from the layout ids. The layouts now use an id per layout, so the old fields are gone. The image row and the plain display row expose tvTitle. The spinner and spinner-with-subtext rows expose titleText. The multi-spinner row exposes tvLabel, the default edit row exposes titleView, and the Extends arrow is now ivIcon.

The fix is to point each branch at the field its own layout now generates and leave the logic alone. bindTitle keeps receiving a TextView and the item. The click handlers that capture the bind-time position, and the watcher that is rebuilt on every bind, all stay exactly as they are. I could rename the ids back to one shared name so this adapter would compile unchanged. But the layouts have deliberately moved to distinct ids, and other adapters are already moving to them as well: AccRegisterDetailAdapter switches to titleView, tvTitle and titleText. Following the layouts keeps every screen consistent. Because each binding is typed, a wrong id fails at compile time rather than at run time. The risk that remains is picking an id that exists in a layout but is not the title view. I should check each layout to confirm the chosen view is really the title text.

A test, probably an instrumented or UI test, should bind one item of each type marked as required. It should assert that the required marker appears on the correct title view for each type. It should also toggle the expanded flag and check that the arrow image on Extends rows rotates.